The hurricane path screen reads its data in the wrong layout. Today it expects every page record to end with an image, and it uses the first page's image as the wide background. The real data carries the wide image once, next to the header, and an item's overlay image may be "-" for none. As a result the path screen loads wrongly or fails. It should read the actual layout.

Today `parse` in class `j` reads name, help text, left inset and page step, then the item count. After that it reads title, text, label, x and y offset and one image per item. At the end it sets `image` to `images[0]`, or to null when there are no items. That only works if every item record carries an image and the first item's image is the wide background. In the data this screen actually gets, the wide image sits in the header record. Item records may give "-" in place of an overlay. Reading an image there probably throws or puts the reader out of step. I'll read the header image right after the page step and advance past the end of that record before reading the count. For each item I'll check `isImageHere()` and store null when no image is present. The header image is no longer derived from `images[0]`.

The method becomes `parseExtra`, since this screen is loaded through `loadExtra`. That path and the `AppDisplay` hook probably need matching changes, so I still need to check the base class and the loader. Any drawing code that uses `images[i]` must now handle null. A test should feed a header with an image and then items where one image is "-". It should check that `image` is set, that the null slot stays null, and that the offsets of later items still parse correctly.